NannyChatRequest imports Gson's JsonObject under the alias l_2, so the type of the Status field and its accessor is unclear to a reader. The same aliasing appears across the data objects and the API service. Readers should see the real Gson type names, with no change in behaviour.

At present the file imports com.google.gson.JsonObject as l_2 and uses that alias for the status constructor property and the statusAlt getter. The alias carries no meaning. A reader has to go back to the import to learn that Status is a Gson JsonObject. The same pattern appears in other data classes and in ElvoroApiService. There the aliases are l_2, g_2, m, k, h_2 and m_2, and sometimes two different aliases name one class, as in FeatureSet. I could keep the alias and add a comment. Dropping the "as" clause and using JsonObject directly is cleaner, and it is purely a source rename.

The SerializedName keys, nullability and defaults stay as they are, so Gson serialization of the request should not change. Because the import name and every use site change together, nothing else in this class needs updating. Callers such as sendNannyChatQuestion, which takes status: JsonObject, should already line up. A compile check is enough here. A serialization test that confirms "Status" still comes out as a JSON object would pin down the behaviour.